The topic list builds its rows from the article model. It matches focus-status updates against that model's tid and isFocus fields. Topics are not articles, so the list should hold topic items instead. Refreshing a topic's focus state should find the row by its tag id and update its follow status. That keeps the list consistent with the reworked item models used elsewhere.

Today TopicListPresenter turns each TopicDetail into an ArticleItem, passing tname, coverUrl, brief, tid and isFocus. When a focus change arrives, it walks getItems() and casts every entry to ArticleItem. It compares artitem.tid with the incoming tid, sets isFocus, calls mActivity.notifyItemChanged(i), and returns at the first match. Other presenters are being moved onto renamed item fields, such as tagId and followStatus in TagListPresenter. So I am switching this list to TopicItem with the same constructor arguments. The focus loop will cast to TopicItem and use tagId and followStatus. I keep the loop's shape: it stops at the first matching id and notifies only that one position.

The cast to TopicItem still assumes every item in the list is a TopicItem. That holds as long as this presenter only adds the items it builds from slist. It is worth a look whether anything else inserts other BaseModel2 types, since a mixed list would throw at the cast. I also need to confirm that TopicItem's constructor takes its arguments in the order name, cover, brief, id, focus, and that the tagId comparison uses a matching type, as the old tid check did. A test should load topics, fire a focus change for one tid, and check three things: only that row's followStatus changes, notifyItemChanged receives its index, and an unknown tid changes nothing.